The deleting page still imports `showLabelWithAction` and `Navigator` from package paths the project no longer uses, and its back action calls `back()`. It should build against the consolidated app packages and navigation API, so that it compiles and behaves consistently with the other screens.

The deleting page imports `showLabelWithAction` from `animation` and `Navigator` from `routing`. Its top-bar back action calls `navigator.back()`. The other screens are moving to the shared `app.animation.showLabelWithAction` and `navigation.Navigator`, whose back method is `navigateBack()`, and they replace their own `back()` calls with it. So this page has to switch too, or it will reference packages and a method that are probably going away. I repoint the two imports and rename the call. I keep the existing positional call to `showLabelWithAction`, with a trailing lambda, because `FilesScreen` uses the same form.

`DeletingPage` still takes `files: ArrayList<File>`. Meanwhile, callers now pass absolute path strings into `DeletingDestination.createRoute`. Whoever decodes that route and calls this page needs a look, to confirm the paths are turned back into `File` objects. A test should check that pressing back on the deleting page pops the back stack via `navigateBack`.